The block element classes carry redundant casts that make simple code harder to read: an (Item) cast on a value that is already an item, and (int) (1)-style casts on plain integer literals. Remove this noise across the mod's elements without changing any behavior.

In the corrupt leaves element, the items supplier casts the result of new ItemBlock(block).setRegistryName(...) to Item. The drop code also wraps the literal count as (int) (1) when building the ItemStack for Blocks.field_150350_a. Neither cast does anything. The int literal is already an int. The (Item) cast on the supplier's return is probably redundant too, because setRegistryName on an item likely already gives back an Item, but I still need to check its return type before I drop the cast. If it does, the supplier keeps compiling as is. Dropping both casts changes nothing at runtime: the stack size stays 1 and the registry name is still read from block.

The same pattern shows up in the other element classes, so I'll clean them in the same pass rather than fixing only this file. That covers the clound, grass, dirt, sand, cobble and planks item suppliers, the armor suppliers, the biome lookup in the demon steve spawn setup, and the float cast there, which becomes 0.8f. A full build is the main check that every cast was truly redundant. No behavior test is needed beyond confirming the drops and registry names stay the same.